Several names in MenuActivity don't match what they refer to, which makes the code hard to follow. The "about" popup is stored in `concernDialog` and opened by `showConcernDialog()`, even though the comments call it the about dialog and it is opened by an about listener. The queues `menuOpenQueue` and `menuCloseQueue` actually hold title-bar and menu-bar animation states, not open and close events. The names should say what these things are, so readers stop misreading them. The rename has to stay consistent everywhere, including the listener classes, and behaviour must not change.

MenuActivity keeps a Dialog field called `concernDialog`, and its comment already reads "关于的弹框", the about popup. `showConcernDialog()` builds that dialog once, inflating `dialog_concerndialog`. On later calls it toggles the dialog between shown and dismissed. AboutClickListener calls the method, and PopupDismissClickListener reaches into the field to dismiss it. Nothing in its behaviour is about "concern", so the name only misleads. Inside the method, the TextView found by `tv_description` is called `concernContent`, but all it ever receives is the slogan from `EnvironmentConfig.getSlogan(0)`.

The two LinkedLists are a worse case. Their own comments say 标题栏动画队列 and 菜单栏动画队列, the title bar and menu bar animation queues. `enqueueMenuOpen()` guards the first with `titleLock` and calls `animateTitleBar()`. `enqueueMenuClose()` guards the second with `menuBarLock` and calls `animateMenuBar()`. Each appends `menuVisible` or `menuBarShown` only when `err == 0`. TitleBarAnimationListener and MenuBarAnimationListener drain them: each removes the head after an animation finishes and starts the next animation while entries remain. The current names suggest the queues split open events from close events. In fact each queue tracks one bar, and each holds both shown and hidden states. Someone reading `refreshMenu()` could easily think it opens and then closes the menu.

I'll rename purely. The changes are `concernDialog` to `aboutDialog`, `showConcernDialog` to `showAboutDialog`, `concernContent` to `sloganText`, `menuOpenQueue` to `titleBarQueue`, `menuCloseQueue` to `menuBarQueue`, and the two enqueue methods to `enqueueTitleBar` and `enqueueMenuBar`. I could also merge the two nearly identical enqueue methods into one generic helper that takes a lock, a queue and an animate call. I'd rather not mix that into a rename, because it would make this harder to review. The locks already carry the title and menu-bar names, so the new queue names simply line up with them. I'm leaving the layout resource `dialog_concerndialog` and the view ids alone. Renaming resources touches XML and is a separate job.

The fields are package-private, so every other class in the package that names them has to change together. That covers PopupDismissClickListener, AboutClickListener and its javadoc, and both animation listeners and their class comments. Those comments refer to the queues by name and would go stale otherwise. Anything else in the project that touches these members still needs a search, including other activities and any reflection or string references. Any caller of `showConcernDialog()` outside the files I know about needs the same search. The enqueue methods are private, so only `refreshMenu()` calls them.

There are no edge cases, because the logic isn't changing. Empty-queue checks, the `err == 0` guard, lock and unlock pairing, the lazy build-once-then-toggle of the dialog, and the listener wiring all stay the same. The one real risk is a missed reference, and the compiler catches that for Java. Stale comments or javadoc that mention the old names are the only thing it won't catch, so I'll grep for "concern", "menuOpen" and "menuClose" afterwards.

For tests, the point to pin down is that behaviour is unchanged. A click through AboutClickListener should show the dialog the first time and toggle it after that. The confirm button should dismiss it through PopupDismissClickListener, and should do nothing when no dialog is showing. Calling `refreshMenu()` twice in a row should start one animation per bar and leave two entries in each queue. Each queue should then drain to empty as the animations end.